ReplayWorldLoadingScreen draws its loading spinner through a class and methods whose names give no hint of what they do: a one-letter class and a method spelled with an odd accented character, used for both setting the colour and rendering. The screen should read clearly, with the spinner type and its colour and render calls named for their purpose.

Today the screen keeps a public field cube of type com.lanlelio.L.A.A. In init it builds the field at the screen centre from field_22789 / 2 and field_22790 / 2 with a size of 50.0F, and passes a packed ARGB colour to cube.ā(...). At the end of render, after super.method_25394, it calls cube.ā(context). So one unclear name covers two unrelated overloads, colour setup and drawing, and a reader has to guess both. This is one part of a wider naming cleanup. PostMatchStatisticsScreen, RankUpdateScreen and TextureFilters are getting descriptive names at the same time, so the spinner class in package A should get the same treatment: LoadingSpinner, with setColor and render.

The rename belongs in the spinner class itself, not in a wrapper, because the class is shared and any other callers should read clearly too. Those callers probably need updating and still need a look. The behaviour must not change: same centre, same 50.0F size, same colour, and the spinner still drawn last, on top of everything. A compile across the project is the main check that no stale reference remains. A visual check that the spinner still appears centred and in colour is enough beyond that.